The PIN backspace handling no longer builds or works. The holder object now exposes its digit fields under a different name, so this listener's lookups are broken. Pressing delete in an empty PIN box should still move focus back to the previous box and clear it.

Today the key listener reacts to KEYCODE_DEL on ACTION_DOWN when the current EditText is empty. If currentPosition is not 0, it logs, takes the field at currentPosition - 1 from targetList2's editTexts collection, requests focus on it and sets its text to "". The target class exposing that collection now calls it digitInputs, so the old reference no longer resolves. Other files are being brought in line with similar accessor renames in the same pass, for example findCachedView and viewModel. I rename both references to digitInputs and keep everything else: the cast to EditText, the guard at position 0, and the focus-then-clear order.

I am not adding a helper or a local variable, so the edit stays a pure rename. The first field keeps doing nothing on backspace. A test should check two things. Backspace in an empty non-first field moves focus to the previous field and empties it. Backspace in the first field, or in a non-empty field, changes nothing. The `!!` on targetList2 also still needs a look.